Registering, logging in and changing a password currently send the phone number and password as query parameters in a GET URL. They should go in a POST request body instead, so passwords stay out of URLs. Registration tests should confirm this.

Right now `RegisterPasswordFragment` builds a full URL with `GetUrl.getUrl(map, ...)` and sends a GET, both for `app_register` and for the automatic `app_login` that follows it. `LoginActivity` and `ForgetPasswordFragment` do the same. I'm switching all of these to POST against `GetUrl.API_URL`, with the same map passed through `GetUrl.getParams`. Posting to a base URL keeps the existing signing and parameter building, and only moves where the parameters travel. The map entries, including `method_type` "get", stay as they are.

In `RegisterTest` I want to pin down that registration makes exactly one `app_register` request and one `app_login` request. Each should carry no query string, which is probably what a null entry from `backend.queries` means. I put these checks before the test's own later `login(...)` call, so that manual login doesn't add to the `app_login` count. `LoginTest` and `ForgetTest` get the matching checks.